Several Robolectric tests carry their own copies of the same helpers. AccountListTest and LogoutDialogTest each have a private check for whether the office backend holds a recent OffDuty record. HosAlgUpdateManagerTest and HistoryChangeDialogTest each reach reflectively into HosAlgUpdateManager for its executor. The copies have already drifted: LogoutDialogTest's check ignores which user the record is for. These checks should live once in shared test support, be user-specific, and be reused by every test so they stay consistent.

Right now AccountListTest has a static offDutyOnServer(driver, userId). It pulls driver.backend.objects for the api_driver_history string and looks for an OffDuty record for that userId whose eventTime string compares greater than DateTime.now() minus one minute. LogoutDialogTest has an instance version that does the same thing but never compares userId, so any driver's recent OffDuty satisfies it. Separately, two tests grab the private "executor" field of HosAlgUpdateManager through reflection to wait on its single-thread queue.

Since both off-duty checks take the driver anyway, the natural home is LoggedInDriver, which already owns backend. I'll add an instance method offDutyOnServer(long userId) there, taking the user explicitly because AccountListTest needs the co-driver's id rather than the logged-in driver's. LogoutDialogTest passes driver.userId, which tightens it to the intended user. The executor lookup becomes a static hosThread(IUserSession) on the same class, since it needs only a session, not a driver. I prefer this to a separate utility class because LoggedInDriver is already what AccountListTest and LogoutDialogTest import. The string comparison of eventTime stays as it is; it works only because both sides are ISO-formatted in the same way, which I'll keep in mind but not change here.

Afterwards the now-unused JsonObject and List imports go away in both tests, and HosAlgUpdateManagerTest's executor() and HistoryChangeDialogTest's lastStatus delegate to hosThread. The tests' polling loops are unchanged apart from calling the shared method. Their final assertTrue on the off-duty check is what pins the behaviour.